The parameters and fields of CardsComposeFactory have names like mediaUiProvider, videoProvider, composeProvider, repositoryProvider, listsProvider, secondRepositoryProvider, featureProvider, injectionProvider and videoUiProvider. These say little about what each dependency is or does. That matters most for the two VideoAutoPlayController providers, which are told apart only by their position, so "repository" versus "secondRepository" gives a reader nothing to check the order against. I want each name to describe the role of its dependency. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds a VideoPlayerModule and nine providers. Its constructor and the static create method only store them. get() resolves each provider and passes the values to the static provideComposeCards, which forwards them in the same order to instance.createPlayerBinding and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about that flow is wrong. The problem is the names. They read like loose category labels rather than roles: "compose" for a CardActionDispatcher, "lists" for a scroll state provider, "injection" for a ServiceSubcomponent. The existing comments already warn that repositoryProvider and secondRepositoryProvider share a type and that only position separates them. Names that say nothing about purpose make that warning hard to act on.

I plan to rename every field, constructor parameter, create parameter and provideComposeCards parameter so it describes what the dependency is for. The new names are playerViewModelFactory, videoFocusManager, componentActionHandler, autoPlaySettingsRepository, scrollStateProvider, disablePlaybackRepository, navigatorSubcomponent, serviceSubcomponent and uriFactory, with a Provider suffix on the provider-typed ones. The two VideoAutoPlayController slots become autoPlaySettingsRepository and disablePlaybackRepository. I'm taking those meanings from their slots in createPlayerBinding, which is where the order has to be checked. I still need to confirm against createPlayerBinding's own parameter names that the fourth slot is the auto-play settings one and the sixth is the disable-playback one. If I get that backwards, the new names would mislead more than the old ones did. The scroll state field ends up as scrollStateProviderProvider. That reads awkwardly, but it keeps the suffix convention consistent, so I'm accepting it.

Another option is to reorder parameters or wrap one of the controllers in a qualifier type so the compiler tells them apart. That would change the public create and constructor signatures and the order that callers and the binding rely on. The task is about clarity only, so I'm keeping types and positions fixed and changing identifiers alone.

The constructor, create, provideComposeCards and get all repeat the same list, so each has to change together. The comment on the second controller field and the comment on provideComposeCards refer to the old names by text. Both need the new names, or they will point at identifiers that no longer exist. Parameter names don't affect Java callers, so any code calling create or provideComposeCards positionally probably keeps compiling unchanged. I'd still search the project for anything that refers to these names reflectively or in documentation.

The main edge case is a slip during the rename that swaps the two same-typed controllers somewhere. It would compile and quietly feed each slot the other's instance. I'll go through each of the four sites and check that the fourth argument is always the auto-play settings one and the sixth is always the disable-playback one. In create I'll also check that the forwarded list to the constructor keeps the same sequence.

A test should pin down the ordering rather than the names. It could build the factory with two distinguishable VideoAutoPlayController providers and a module stub that records what createPlayerBinding receives. After calling get(), it would assert that the fourth received argument came from the fourth provider and the sixth from the sixth. It would also check that the other seven reach their own slots unchanged.